On another user's profile screen, the signature never appears, even when the user has set one. Also, refreshing the profile's post list reloads the wrong feed instead of that person's own posts. The profile should show their signature and refresh their posts.

Right now the profile-binding code calls information.getExtra().getSignature() and throws the result away. It then checks a local signture that is hard-coded to an empty string. So TextUtil.isEmpty is always true and signLayout is always set to GONE. The fix is to assign the getter's result to signture. The existing null check on getExtra() already returns early, so no new guard is needed. A null or empty signature from the server still falls into the GONE branch, and that is the right outcome.

The refresh path resets the no-more flag and sets currentPage to 1. It then calls presenter.getMediaList. That is probably the general feed used by the square, not this profile's posts. It should ask for userId's posts through getPersonMediaList(userId, currentPage, true), which is probably what first load and paging already use. I should check that. A test should open a profile whose extra has a signature and assert that the text is shown. The tile count should still match the user's posts.